The my-purchases recommendation view model no longer builds against the current shared navigation, dialog and analytics APIs. Its snackbar calls, its size-guide navigation, its notify-me navigation, its scroll-impression analytics and its visibility check all use older signatures and names. The module has to compile again with exactly the same behaviour as before. The same messages, icons, durations and anchoring views should appear, the same analytics should be sent, and the same navigation should happen. No user-visible change is wanted. The point is to unblock the build while the neighbouring screens move to the same APIs.

Right now this view model reaches into several shared factories. It builds snackbars through `createSnackbarDestination`, both inside `destinationsToDialog { }` and directly on `DialogDestinationFactory`. It passes `messageId`, `layoutId`, `bodyStringId`, `bodyParams` and `icon`. The size guide is built with `ProductDestinationFactory.createOpenSizesGuideDestination(targetDestinationHelper, familyId, genre)`. The scroll impressions go through `RecommendationsAnalyticEventFactory.createScrollRecommendationsImpression` with `category`, `origin` and `analyticData`. Visibility of the carousel is read with `rect.isVisible()`. None of these match the shared APIs the rest of the code now calls. The sibling item view model and the add-to-bag snackbar object elsewhere are moving to `message`, `viewId`, `categorySource`, `listName` and similar names. This file simply fails to compile.

The fix is to follow those signatures and leave the logic alone. For snackbars I rename the arguments one for one: `messageId` to `message`, `layoutId` to `viewId`, `bodyStringId` to `subTitle`, `bodyParams` to `paramsToMapSubtitle`, and `icon` to `snackbarIcon`. The values stay the same. The bag-limits case still passes `maxAmountWithCurrency` and `maxItems.toString()` in that order. The out-of-stock and generic error cases keep `SnackbarIcon.Exclamation`, and the success paths keep their durations and message levels. The analytics call becomes `categorySource`, `listName` and `analyticsProducts` with the same sources. Because I use named arguments, a wrong mapping would probably still type-check whenever two parameters share a type. So I check each rename against the factory declarations rather than trusting the compiler.

Some changes are not plain renames. `createOpenSizesGuideDestination` now appears to be an extension on `TargetDestinationHelper` declared inside `ProductDestinationFactory`. Calling it needs that object as a receiver in scope, so I wrap the call in `with(ProductDestinationFactory) { targetDestinationHelper.createOpenSizesGuideDestination(familyId, genre) }`. That is better than hunting for a static shim that may not exist.

`createNotifyMeDestination` probably now takes a non-null description while `shortDescription` here is nullable. I pass `shortDescription.orEmpty()`, so a missing description becomes an empty string and does not throw. `Rect.isVisible` is read as a property instead of a function call. I should confirm which extension resolves there, so that the meaning is unchanged.

For the size dialog I drop the explicit `<DialogResult?>` type argument on `dialogResponseProcessor`. The generic signature probably changed so that the type is now inferred from `awaitNavigationResult`. I need to check that the inferred type still lets the `when` match `DialogResult.Accepted`. The existing comment says every other outcome, null included, counts as a cancel, and that has to stay true.

The constructor becomes `@Inject internal constructor`. Probably one of the injected types, such as `GetProductInfoUseCase`, now has internal visibility, and a public constructor cannot expose it. The new `GalleryDetailMessageProcessorImpl` uses the same internal-constructor pattern with that use case. Dagger still works with an internal constructor in the same module, but any callers that build this view model from outside the module need a look.

Tests should pin down the behaviour that a rename could quietly change. The bag-limits snackbar should carry the subtitle and both params in order. The error snackbars should carry the exclamation icon, and the success snackbar should anchor to `R.id.layout_my_purchases`. The size-guide path should navigate with the garment's family and genre and add nothing to the bag. A non-Accepted or null dialog result should still count as a cancel. Notify-me should build with an empty description when `shortDescription` is null. Scroll impressions should still be sent per analytics entry with the "mis-compras" category.